The test helper `login(phone)` always routes to the login page before typing. When a test has already reached the login screen, for example by tapping the user centre's login entry, a second login page gets opened on top. The helper should work from either starting point.

Right now `login` in `AppTest` always calls `ARouterNav.navigate("/module_flavors/login")` and idles, then types the phone, sends the code and waits for it. The user centre test taps `v_login`, asserts that `top()` is a `YbzxLoginFragment`, then calls `login`. That would stack a second login fragment. Navigation now hides the current fragment and adds the new one, so the first login page stays alive but hidden underneath. Typing lands on the new page, and backing out after login would probably show the stale one.

The fix is to navigate only when `top()` is not already a `YbzxLoginFragment`, which needs that import. Tests that start from elsewhere still navigate as before. I'd rather guard inside the helper than make callers pick between two helpers. A test should start on the login page, log in, and then confirm the user centre shows the masked phone. After logout, exactly one login page should be on top.